The runnables that drive the draft box screen are hard to read and maintain. Each branch reads values it never uses, such as a stability marker and a session executor. Each one casts the fragment's binding by hand before touching the refresh layout or scroll view. The comments still call the refresh calls by short names like h() and i() instead of what they do. I want these branches cleaned up so that each one plainly shows what it does to the draft list, refresh layout or scroll position, with no change in what the user sees.

In the draft folder task, mode 0 checks whether the folder name matches the deleted-messages folder, sets the unread mark on the adapter and clears its list. Modes 1 to 3 stop the pull-to-refresh and show a toast. Mode 1 shows the toast first, and modes 2 and 3 stop the refresh first. Along the way each branch stores DraftBoxFragment.$stable or MailSessionHolder.executor in a local that is never read. Modes 1 to 3 also cast getBinding() to FragmentDraftBoxBinding to reach smartRefreshLayout. The companion actions runnable does the same through a BaseFragment-typed local when it calls autoRefresh, finishRefresh and scrollTo(0, 0).

I drop the dead locals. Their only possible side effect is class initialization. The fragment instance already exists, and the next line in mode 0 calls MailSessionHolder.folderName anyway, so nothing observable is lost. I also drop the casts and call getBinding() on the DraftBoxFragment directly. That only compiles if DraftBoxFragment's getBinding() returns the typed FragmentDraftBoxBinding, so I need to confirm that. In the actions class I type the local as DraftBoxFragment. I need to check that the fragment field there really is a DraftBoxFragment. After that the FragmentDraftBoxBinding and BaseFragment imports have no remaining users and can go. I update the comments so they name autoRefresh() and finishRefresh() rather than h() and i().

The order of the toast and finishRefresh stays exactly as it is in each mode, and so do the null-parameter checks. A test should pin that mode 0 clears the adapter list and sets the unread mark only for the deleted-messages folder. It should also pin that modes 1 to 3 each end the refresh and show the given text once, in their current order. For the actions runnable, the test should check that autoRefresh, finishRefresh and the scroll to the top are still reached for modes 0, 1 and any other value.